The ViewModelOwnerSupplier in app.dispatch talks to the lifecycle layer through types and methods whose names are unclear: w0_2, s_2, d_2, e(), d() and the fallback o0.a_2.b. Nobody reading it can tell that it hands out a ViewModel store or default creation extras. The suppliers it works alongside are moving to the standard androidx lifecycle and Kotlin Lazy types, so this class is now out of step with them. It should speak the standard API under the names developers know, and every mode should return exactly what it returns today.

Today every branch of the mode switch except case 22 does the same first step. It casts ownerLazy to d_2, calls getValue(), and casts the result to w0_2. From there the switch splits two ways. Cases 0 through 20 in even steps, cases 23, 25 and 27, and the default branch return owner.e(). Cases 1 through 21 in odd steps and cases 24, 26 and 28 check whether the owner is an s_2. If it is, they return its d(); if not, they return the shared static o0.a_2.b. Functionally these are a ViewModelStoreOwner's getViewModelStore(), a HasDefaultViewModelProviderFactory's getDefaultViewModelCreationExtras(), and the empty CreationExtras singleton. The code gives no hint of that.

The cause is naming, not behaviour. The neighbouring classes are already being moved over. ViewModelOwnerLambda and ViewModelStoreProvider now take a kotlin.Lazy in their constructors and cast to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. This class would be the odd one out. It would also keep depending on the unclear lifecycle names that the rest of the code is dropping. So I switch its imports to HasDefaultViewModelProviderFactory, ViewModelStoreOwner and kotlin.Lazy. I replace e() with getViewModelStore() and d() with getDefaultViewModelCreationExtras(). The fallback becomes androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, which is what ViewModelOwnerLambda already uses for the same purpose.

The long switch invites collapsing it into two helpers, or into a parity rule keyed on mode. I am not doing that here. The parity flips after 22, case 22 is a pass-through, and the default branch has its own rule. A parity rule would need care to reproduce all of that, and a rename should not also restructure control flow. Keeping each case intact means the mapping from mode to kind of result stays exactly as it is, which is easy to confirm by reading. Merging the cases can be a separate change with its own tests.

The edge cases have to behave the same after the rename. If getValue() returns null, the cast still succeeds. The store branches then throw a NullPointerException on getViewModelStore(). The extras branches fail the instanceof test and quietly return the empty singleton. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory also gets the singleton. Case 22 never touches getValue(), so its argument may be null or of any type. Any unlisted mode lands in default and returns the store rather than failing on the switch. Several inline comments still refer to the old names d_2, s_2, e(), d() and o0.a_2.b. They describe the same behaviour, but they will read oddly next to the new code and probably deserve a pass.

Other pieces have to move together. Whatever constructs this supplier must now pass an object that actually implements kotlin.Lazy, or the cast throws. Owners that used to match w0_2 and s_2 must implement the androidx interfaces. The new activity base class h_2 is an example: it extends AppCompatActivity and bridges its c(), d() and e() members onto the standard getters. Its default factory is still wrapped through s0_2, so callers of that type need a look. Any remaining users of o0.a_2.b, w0_2 or s_2 elsewhere should be checked too.

A test should drive every mode from 0 through 28, plus one out-of-range value, with a fake owner that implements both interfaces. It should assert whether the store or the extras come back for each mode. It should then use an owner that only implements ViewModelStoreOwner and check that the extras modes return CreationExtras.Empty.INSTANCE. A null-returning Lazy should throw in the store modes and give the empty singleton in the extras modes. Finally, mode 22 should return its argument without calling getValue().